Across the offline home and related screens, imports are renamed to aliases that are misleading or confusing. For example, `AsyncImagePainter` is imported as `ImagePainter`, and `State` as `FirstLayoutWaiter`. Readers can't tell what type they are looking at. Use the real library type names everywhere, with no change in behavior.

In this height calculator, Coil's `AsyncImagePainter` comes in under the alias `ImagePainter`. The `panel` property and the `State.Success` check both use that alias. `ImagePainter` is fairly close to the real name, but it hides which Coil type is meant, and other files use far worse aliases. `Modifier` is imported as `TextFieldStyleHolder`, and `ComposeView` as `SwipeableStateLambda`. The fix is to drop the aliases and use the plain names. I prefer that to picking "better" aliases, because the real name is what readers search for and what the library documents.

The aliases are compile-time only, so behavior does not change. The `Success` branch, the `intrinsicSize` read and the max computation stay as they are. One thing still needs checking: no file may already import another type with the same simple name, for example a second `State` or `Size`. I'm keeping aliases that are still needed, such as `columnPolicyOf` and `BrandingOptions`. The test is a clean compile plus the existing height result: for 300×400 with count 1000 it should still give 465.1.